On the order detail screen, the seller (customer service) contact and return contact cells always behave as if the server hid them. The screen ignores the kfShow and returnShow values the server sends. Each cell should appear or hide according to what the server returns for that order.

In UserOrderDetailActivity, the order JSON parsing reads kfUid, supplierName and returnUid from the response. For kfShow and returnShow, though, a non-null value in the JSON is dropped and the field is set to "0". So whenever the server provides either flag, the screen treats it as "0". The layout logic that follows, including the part where the return-contact cell's weight goes to 0 when the seller contact is hidden, then works from "0" instead of the value the server sent. The fix is to read both with json.getString, the same way the neighbouring fields are read. When a key is missing or null, the field keeps whatever value it had before.

The tests should use an order whose response sets kfShow and returnShow to something other than "0". They should check that the matching cells are visible and that the seller cell opens the customer service chat. A second case with "0" should confirm the cells still hide.